After a PolicyVariable is serialized and read back, its transient side-data map is null. Any later read or write of transient data on that restored object fails. Restored objects should start with an empty, usable map, as freshly built ones do. Sibling entity classes need the same fix.

The transientData field is declared transient and initialised inline. Java does not run that initialiser when it restores a Serializable object, so the field comes back null. The class's transient-data accessors then dereference null. I am adding a private readObject that calls defaultReadObject and then assigns a new HashMap. Making the accessors create the map lazily would also work, but every accessor would need the guard. Rebuilding the map in one place at deserialization keeps the accessors unchanged. The map is meant to be non-serialized scratch data, so it should come back empty, not carry old contents.

Resource, PlaceSpecification, Request, News, Response and Vote get the same treatment. While here, I'm rewording the equals comment so it no longer names the == operator. The comparison of getObjectID() itself stays ==, and whether that suits its return type probably needs a look. A test should round-trip a PolicyVariable through object streams, then put and get a transient value without an exception. It should also check that the map starts empty.